The residency section screen no longer builds against the shared presentation helpers, which now offer date formatting, hyphen placeholders and access to the main fragment in a different form. The Safe Args `navArgs` delegate is also imported from the wrong package. The screen should compile again and use these helpers the way the driver, properties and university screens do. Behaviour must not change: the header still shows the device's current time as the last update, empty address fields still show a hyphen, and the navigation bar stays hidden while the section is open.

Today `ResidencySectionFragment` calls `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)` for the header stamp. It wraps each address field in `setHyphenIfIsNullOrBlank(...)` and hides the navigation bar through `getMainFragment().showNavigationBar(false)`. It also imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. These call shapes no longer match the shared code, which probably now exposes the date helpers and the hyphen helper as extension functions and gives the main fragment as a property. The sibling screens are being moved to the same forms.

I am keeping this a mechanical port with no change in behaviour. I import `toLargeDateAndTime` directly from `DateUtils` and call it on the `Date`. I call `setHyphenIfIsNullOrBlank()` on `address`, `postalCode`, `province` and `town`. I read `mainFragment` instead of calling a getter. I could keep a local wrapper with the old signatures, but that would keep two styles alive when every other section uses the new one. One edge case matters: these data fields are probably nullable, so the hyphen extension must accept a nullable receiver, or null values would stop compiling or lose their placeholder. That needs a check where the extension is declared. The error-code-3 branch and the rest of the data-layout flow stay as they are.

The test should cover three things. When the fields are null or blank, the four value views show a hyphen. When they have content, the text passes through unchanged. The header reads the "last update" label followed by a formatted current date. On resume, the status bar colour is applied and `showNavigationBar(false)` is still called, and navigation arguments still resolve through the fragment `navArgs` delegate.